Some screens call the settings helpers as plain functions that take the context or activity as an argument, not as extensions. Today only the extension forms of wrapAppContext, setFullScreen and addBackPressedCallback exist, so those call sites do not compile. Both calling styles should work.

In this settings helpers file, `Context.wrapAppContext()` returns a `SettingsStore` built on the application context. `setFullScreen` exists as an extension on the activity, and `FragmentActivity.addBackPressedCallback(onBackPressed)` registers a callback that takes every back press. Screens that now import from `app.settings` are a mixed group, and some of them call these helpers with the receiver passed as the first argument. I don't want to rewrite every caller. Instead I'll add thin top-level overloads that just forward to the extensions, so each helper keeps a single real implementation.

The catch is the JVM. A top-level `wrapAppContext(context: Context)` compiles to the same static signature as the `Context.wrapAppContext()` extension in the same file facade, and that is a platform declaration clash. The same applies to the other two. So each overload gets its own `@JvmName`: wrapAppContextOf, setFullScreenOf and addBackPressedCallbackTo.

A test should check that both forms give the same store and the same behaviour. In particular, the function form of addBackPressedCallback must still consume back presses in the same way the extension does.